HTTP status checks across the app compare status codes against bare numbers such as 401, 402 and 409. A reader has to recall what each number means. The checks should read by the meaning of the status so the intent is clear at each call site, with no change in behaviour.

Right now the meeting request path compares `response.statusCode` with 402 to decide between `onPendingLimit()` and `onFailure()`. Elsewhere, 401 maps to `ResultStatus.TOKEN_EXPIRED` and 409 triggers `onLimitReached()` in `addMeeting`. Each magic number hides what the server is saying. I'll swap them for the standard `HttpURLConnection` constants: `HTTP_PAYMENT_REQUIRED`, `HTTP_UNAUTHORIZED` and `HTTP_CONFLICT`. These are plain `int` constants with exactly those values, so the comparisons stay identical.

I could define our own constants object instead, but the JDK already names these codes, so a new type would only add surface. Each touched file needs a `java.net.HttpURLConnection` import. Other numeric status checks probably exist in the files not covered here and still need a look so the codebase is consistent. A test should pin that a 402 `HttpError` still calls `onPendingLimit` and any other status calls `onFailure`. It should also check that 401 still yields `TOKEN_EXPIRED` and 409 still calls `onLimitReached`.